The Hilt base fragments for flash deals details, coupons history, partner coupons and partner details coupons depend on helpers with unclear short names: rs.b_2, rs.c_2, rs.d_2, ls.a_2, os.a_2, and a component accessor called u(). Nobody can tell what these do without digging, and the classes don't match the standard Hilt base-fragment contract. Injection, the context-wrapper check, the retained-fragment guard and the default ViewModel factory should go through Hilt's own runtime library directly. That makes the classes readable and keeps them in step with the Hilt runtime.

Today each Hilt_* fragment base extends NewViewModelFragment and implements rs.b_2. It exposes its component through a final method u(), which returns componentManager().generatedComponent(). In injectIfNeeded it casts that to the matching injector (FlashDealsDetailsInjector, CouponsHistoryInjector and so on) after passing this through rs.d_2.a. In ensureContextWrapper it sets wrapperRequired from ls.a_2.a(super.getContext()). In onAttach it guards reattachment with rs.c_2.c and the "onAttach called multiple times with different Context!" message. It builds the default ViewModel factory with os.a_2.b. From the call shapes these look like the Hilt runtime's component-manager interface, unsafe cast, precondition check, the fragment getContext fix flag and the default view-model factories. Their names don't say so, though, and I still need to confirm each one matches.

The fix is to reference the real Hilt types. The classes will implement dagger.hilt.internal.GeneratedComponentManager. They will use UnsafeCasts.unsafeCast for the injector cast, Preconditions.checkState for the retained-fragment guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for wrapperRequired, and DefaultViewModelFactories.getFragmentFactory for the factory. Because the interface method is generatedComponent(), the u() override has to be renamed too. Otherwise the class would not satisfy the new interface. The injectIfNeeded call sites switch to it. I'm using fully qualified names inline, in the same style some of these files already use for FragmentComponentManager, rather than adding imports. I'm not writing local wrappers, because that would just bring back the same unclear layer.

The same edit applies across the sibling Hilt_* fragments, and probably other generated bases in the project, so I'll go through them all in one pass. Anything that still calls u() on these fragments, or refers to rs.b_2 as a type, will need to be found and updated. The rs/ls/os helpers may become unused after this, and whether they can go needs a separate look. The behaviour has to stay the same. The check still allows a null wrapper or a wrapper whose activity matches, the message text stays the same, and injected is still set before injection so the two onAttach overloads inject only once.

A test should attach each fragment and check that its dependencies are injected exactly once. It should also check that reattaching to a different activity fails with the same message. Finally, it should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models still resolve.